The finishers grid still takes its background colors from the old ThemeColors helper. Most other screens are moving their colors to the single source that SidekickUtils exposes. Finishers should match them so that every screen reads colors the same way and the old helper can be retired.

Right now FinishersFragment imports ThemeColors as a nested class of SidekickUtils. In onCreateView it calls ThemeColors.getBackgroundColor() to paint both the inflated root view and the finisher GridView. The same refactor is updating the other fragments (gliders, minis, titles, wallet, account detail, about) to read from SidekickUtils.timerListener, through getBgColor, getAccentColor and getTextPrimaryColor. If Finishers stays on ThemeColors, it depends on a path the rest of the code is leaving, so I'm switching it as well.

The fix is small. I import SidekickUtils itself and replace both background calls with SidekickUtils.timerListener.getBgColor(). The adapter wiring, the layout and the grid fade animation stay as they are. One risk to check: timerListener is a static field, so it has to be set before onCreateView runs, or the fragment will hit a null reference. The colors are still read only once when the view is built, as before. A test should inflate the fragment and confirm that the root and grid backgrounds equal timerListener's background color.